The fields of DocumentRecord carry misleading names that do not match the Documento columns behind them. creationDate actually holds the last-modified date, modificationDate holds the exam date, deadlineDate holds the creation date, keywords holds photo paths, categories holds PDF paths, and documentId holds the category id. Anyone reading or writing the DAO code, tests or activities easily mixes them up. The fields should be named after what they store, and the stored data must stay the same.

Right now the insert and update in CategoriaDaoImpl bind data_ultimaModifica, data_esame and data_creazione to creationDate, modificationDate and deadlineDate, in that order. They bind foto and pdfs to keywords and categories, and id_categoria to documentId. The cursor mapping in DocumentoDaoImpl mirrors this. The values land in the right columns, but the names lie. In NuovoDocumentoTest, for example, the exam-date picker writes to modificationDate. I rename to lastModifiedDate, examDate, creationDate, photoPaths, pdfPaths and categoryId, in the same column order. The SQL text and the placeholder positions stay untouched. The one trap is that creationDate already exists with a different meaning, so every old creationDate use has to become lastModifiedDate before the old deadlineDate becomes creationDate. Otherwise two columns collapse into one.

The rename has to reach everything that touches these fields: both DAOs, the activities (the test reads a.document.examDate), and helpers such as getKeywordList and getCategoryList. I want those to become getPhotoList and getPdfList, which DatabaseTest now calls. The remaining call sites still need a look. For tests, DatabaseTest's insert/update round trip through describe() should show that each field survives unchanged. The migration test should still read lastModifiedDate as 1000 and the photo list as a.jpg and b.jpg.